IniReader's methods carry single-letter names like a, a_3 and a_4, and so do the loader and logger methods it touches. Callers cannot tell what each one does. Give them names that say what they do, keeping behaviour unchanged, so the config and scene code reads clearly.

Today IniReader reads a resource as UTF-8 and splits it on newlines through StringUtil's single-letter splitter. It keeps the trimmed lines that are neither empty nor comments. On failure it logs "no ini" plus the path through GameLog. Its accessors are a_3 for the count, a(String[]) for copying into an array up to the shorter length, and a_4 for the raw array. The static a(String) does the splitting, and SceneHandle calls it on script text. Having a static a(String) next to an instance a(String[]) is confusing, so I am naming them splitLines, getCount, copyTo and getLines.

This is a rename only, and the bodies stay as they are. Every caller has to move with it: loadConfig in BeginMidlet, SceneHandle, Chip, and ResourceLoader.loadSprite. It also depends on the StringUtil.split and GameLog.log renames. A test should confirm the same lines come back for an .ini containing blanks and comments, and that copyTo still truncates to the shorter array.